At app start nothing checks for Play services or makes sure a push token gets registered. New FCM tokens only reach the back office and skip Cellforce. Cellforce pushes arriving through Firebase are not routed to it. Starting Gimbal again re-sends the enabled event. Push should work end to end, with the user warned when Play services is missing.

The start activity's onCreate, on a fresh launch (savedInstanceState is null), builds a ModuleLoader and handles deep links. It does nothing about push. The FCM service's registerToken saves the token to AppConfigDataPrefs and calls registerDeviceToMCDBackOffice directly, so the GCM manager never hears of a new token and Cellforce is never registered. GCMManager already has registerGcmServerIfNotRegistered, onGcmServerRegistered and processReceivedMessage. It is simplest to make it the single path. The activity calls the register-if-needed method before loading modules, which also shows the Play services toast on hosts without them. registerToken hands the token to onGcmServerRegistered. I still need to check that this saves the token and registers with the back office as the old code did.

onMessageReceived routes data carrying the Cellforce marker into a Bundle for the manager and returns early. startGimbal fires onGimbalEnabled only when Gimbal was not already started. The test should check the toast at start, a token from onNewToken reaching both the server and Cellforce, exactly one gimbal_enabled event after two starts, and that Cellforce messages are routed by their url.